The home screen has three gaps. When storage permission is already granted, tapping the Album entry does nothing, so the user cannot reach the album at all. The aircraft and remote controller battery readouts stay blank because battery updates are ignored. And each time the aircraft reports that the product is not activated, another activation screen opens on top of the previous one. The wanted result is that Album opens the album preview, both battery levels show, and at most one activation screen is open at a time.

In IxtetoHomeActivity, the method behind the album entry (probably the rel_camera_album click) only does something when permission still has to be requested. It clears isNeedCheckPermission and calls PermissionUtils.requestPermissionIxteto for WRITE_EXTERNAL_STORAGE, and it has no other branch. So a user who already granted storage is never taken anywhere. I'm adding an else branch that calls AlbumPreviewActivity.actionStart(this, 0), which means the album opens straight away once permission is in place. Whether the album should also open after a fresh grant depends on the permission-result path, and I still need to look at that. batteryInfoChanged(rcBatteryPercent, droneBatteryPercent) has an empty body. I'll pass the drone value to setBatteryPercent and the RC value to setControllerPercent. Those setters probably already format the percentage text for the two views, so I don't need new view code.

notifyProductNotActivate starts AutoActivateActivity whenever mRequestManager.isConnect() is true and the later-tips flag is false. The aircraft can report the status repeatedly, so the screen stacks. AutoActivateActivity already keeps a static isAutoActivateStart, but it is private. I'll make it public, check it in the condition, and set it to true before starting the intent. I'm using that existing flag rather than intent flags such as single-top, because the activity already relies on it. I need to confirm that the flag is cleared when the activation screen finishes, otherwise the screen could never show again.

The home test should use a simulated aircraft at 67% battery and expect "67%" in tv_home_connect_battery. The controller starts at 90% and drains, so it should expect "89%" in tv_home_connect_controller. With storage permissions granted, clicking rel_camera_album should start AlbumPreviewActivity.